The DAO implementation behind `RecordLookup` reaches the database through helpers with unclear names. It uses `BatteryPreBinding` for the statement, `CursorQuery` to run it, `CursorColumns` for column lookups, and a database method called `oo0O00O0()`. These are not the standard Room runtime APIs that generated DAOs normally call, so the class is hard to read and hard to trust. It also drifts from the sibling DAO, which is being moved to Room's own helpers. `AdDaoImpl.findByKey` should keep its exact query behavior but go through the ordinary Room runtime, so it matches the rest of the data layer.

Today `findByKey` acquires a `BatteryPreBinding` statement with one argument slot and binds `packageName` at index 1. It then calls `__db.oo0O00O0()` and runs the query through `CursorQuery.query(__db, _statement, false, null)`. It resolves four columns with `CursorColumns.getColumnIndex` before reading the first row into a `RecordKey`. The shape is exactly what Room's code generator emits. The names are the problem: `oo0O00O0` is unclear, and the helper classes sit in packages like `storage.sqlite.cursor.util` and `support.db` instead of `androidx.room`.

The fix is to map each call to its Room counterpart. `BatteryPreBinding` becomes `RoomSQLiteQuery`, `CursorQuery.query` becomes `DBUtil.query`, and `CursorColumns.getColumnIndex` becomes `CursorUtil.getColumnIndex`. `oo0O00O0()` most likely corresponds to `assertNotSuspendingTransaction()`, given where it sits before the query. That is an inference I still need to confirm against what the old helper actually did. In `RecordDaoImpl` the same mapping replaces `CursorHelper.getColumnIndexOrThrow` with `CursorUtil.getColumnIndexOrThrow`.

Here I keep the non-throwing `getColumnIndex` variant. That preserves the current tolerance of missing columns rather than silently making lookups strict. The column-name arguments from `StringDecoder` and `ResourceLookup` stay untouched, and so does the bind index. I change only the receiving classes and leave the unreadable byte tables as they are.

The old imports must go away once nothing else references them. Whether the `support.db` and `storage.sqlite` helper classes can be deleted outright depends on other callers across the project, so that still needs a search. The `acquire` path normally pairs with a `release()` in the `finally` block. I should check that the tail of the method releases the new `RoomSQLiteQuery` rather than relying on an old helper.

A test against an in-memory Room database should pin down two cases. First, `findByKey` returns the matching `RecordKey` when a row exists. Second, it returns null, or whatever the current empty result is, when no row matches.